The leaderboard screen has several visual faults that need fixing. Score rows no longer come out in the intended colours now that text is tinted by the colour passed in. The highlighted row's name is not emboldened while its score is in one of the two highlight states. The continue and tick button does not darken when it is the button actually being pressed. After the panel slides in under a fading alpha, the blend mode is left in a mode that does not match the rest of the screen. The screen should show the right colours, highlighting and press feedback.

The rows are drawn through drawWrappedString, and every call here passes the size, then a literal 1, then newRed, newGreen and newBlue, then 431 and -1. The call that measures width off screen passes size followed by four 1s, which fits a size, r, g, b, a order. So the row calls shift everything by one place: red is always 1, green gets newRed, blue gets newGreen, and alpha gets newBlue. Until now this hardly showed, because TextRenderer filled every vertex colour with 1.0 and ignored r, g, b and a for the glyphs. TextRenderer now writes r, g, b and a into the vertex colours, so the wrong order shows up at once as wrong tints and as alpha set by the blue value. The fix is to pass newRed, newGreen, newBlue and then 1 at all four row call sites, both the main text and the one-pixel-offset copy used as a bold overlay. I leave the measuring call alone, since the only thing taken from it is the returned width.

The overlay logic is also inconsistent. The score's bold copy is drawn when highlightRow==t and state is 4 or 2. The name's copy only checks state 4. So in state 2 the score looks bold and the name does not. Both should use the same condition.

For the buttons, the continue button and the tick button that replaces it in states 2 and 4 drop newCol to 0.3 when selectedButton==0 and pressTimer>0. The index for this button is probably 2, so the feedback currently appears for the wrong press. Both branches need the same check on 2. I should confirm in the touch handling which index the continue/tick button gets, so I don't just move the bug to another button.

In the slide-in block, when alphaDamper<1 the code finishes by calling glBlendFunc(770, 771), which is source-alpha and one-minus-source-alpha. The rest of this rendering probably relies on GL_ONE with one-minus-source-alpha, which is premultiplied style. Restoring to 770 leaves later quads blended differently from frames where alphaDamper is 1. Restoring to 1, 771 keeps things consistent. I still need to check what blend function is set before the faded draw and what the renderer sets up at the start, to be sure that is the mode in force elsewhere.

Tests should check the colours actually submitted for a leaderboard row: a highlighted row's glyph vertices should carry newRed, newGreen and newBlue with alpha 1. The row should get its offset overlay in state 2 as well as state 4. The continue/tick quad should use colour 0.3 only while button 2 is pressed. After the slide-in with alphaDamper below 1, the blend function should be back at GL_ONE, GL_ONE_MINUS_SRC_ALPHA.